The property-files list adapter is written against opaque names: a base class called w0.f0_2, an item lookup called g(position), and Glide calls e(...) and b(). Nobody can tell what they do, and this adapter should not stay the odd one out while its sibling list adapters are being cleaned up. It needs to use the real paging-adapter and Glide APIs, so it reads clearly and builds against the actual libraries, with the same row behaviour.

MyFilesAdapter extends w0.f0_2 and, in onBindViewHolder, gets the row's File through g(position). When the creator has an avatar, it loads the image with Glide's e(url) followed by b(). From how they are used, these look like the paging list adapter's item accessor, Glide's load and a center-crop transform, but the names themselves are unclear. The other adapters being converted map the same names to PagedListAdapter, getItem and centerCrop, and already call Glide's load, so I follow the same mapping here. That keeps every adapter on one vocabulary. Writing a local shim instead would just hide the same calls behind new names.

The class still uses the raw PagedListAdapter type, the same as the old base, so the File cast in onBindViewHolder stays. The diffCallback with id matching and the File.equals rebinding rule stays as it is. Any other obscure calls further down this file, and the constructor's call to super, still need a look. A test should pin down that a row binds the File at its position, that the avatar is center-cropped into creatorImageView, and that rows with no user still hide creatorLayout.